The outlet home test's step that taps a brand name in the tab module's brand ranking duplicates work the test already has helpers for. It scrolls to the module by hand, defines its own local walk over a view tree, and repeats the touch, wait, back, wait and list-recovery sequence that the touch-and-return helper performs. The ranking screen test carries the same local walk. The wanted outcome is that this step reads like the other "tap opens a screen" checks in the test, with the tree walk defined once for all tests, so the flows stay consistent and easier to maintain.

Today touchOpens in OutletHomeFragmentTest touches a view and waits until the current screen's "targetUrl" argument equals the expected URL. It then presses back, waits for OutletHomeFragment, and returns the freshly made list. The brand ranking step can't use it because the brand products screen carries its URL under "urlString". So that step does everything itself. It scrolls with scrollToPositionWithOffset to the first ConvertedTabModuleData, runs the clock, defines a local recursive views function, and finds the first RankItemViewHolder under the list. It touches the TextView whose text is the row's koreanBrand and waits for "urlString" to equal landingUrl. Then it goes back and rebuilds the list with ListScreens.list. RankingFragmentTest declares an identical local views function.

The cleanest fix is to give touchOpens an argument-key parameter that defaults to "targetUrl". Every existing caller keeps its behaviour, and the brand step passes "urlString" and takes the returned list as again. The recursive walk moves to AppHost as views(root), documented as the root and every view under it. Both tests call it there, so their local copies and the ViewGroup imports go away. I prefer this to a second helper for the other key, which would copy touchOpens almost line for line.

For locating the tab module I'll use the existing moduleOn helper rather than the manual scroll. Searching only under that module's itemView for the RankItemViewHolder is tighter than searching the whole list. It also can't pick up a stray rank row from another module. I'm assuming moduleOn brings the module on screen and settles layout the way the removed scroll-and-wait did, which I should confirm before relying on it. If the tab module's nested list hasn't laid out its rows yet, firstNotNullOf will throw, just as the old code would have. RankingFragmentTest keeps its own scroll, because it needs to tap the "브랜드 랭킹" tab title first.

The test should keep pinning down what it did before. Touching the brand name opens a screen whose "urlString" argument equals the row's landingUrl. Back returns to OutletHomeFragment. The rebuilt list again is the one used afterwards to scroll to BottomButtonModuleV2Data and tap "여성 상품 더보기". The assertion message changes slightly, since touchOpens labels its wait with the URL. The other touchOpens call sites must still compile unchanged thanks to the default, and the ranking test's checks on the SAME rank row should be unaffected by the shared walker.